ClientTest's class comment and its dialog-answering setup read poorly. The comment speaks of the client's "jobs" under a display. The background thread is kept in both a local and the static answerer field. Tidy both so the test reads plainly, with behaviour unchanged.

In answerDialogs, the code creates the thread as `Thread t = answerer = new Thread(...)` and then calls setDaemon(true) and start() through the local t. The static answerer field already holds the same reference, so t is only a second name for one object. That makes a reader wonder whether the two could differ. I am dropping the local and working through answerer directly. The other choice, keeping only the local, won't do, because the field is static and is probably read elsewhere in the class, perhaps in the teardown, to stop or inspect the thread. That is worth a quick check.

The class comment loses the word "jobs" so it simply says the board client under a display. This matches the naming cleanups elsewhere, such as the named constants in the applets and the offset parameter in Client. Nothing changes at run time. The thread is still a daemon started before any test, so no new test is needed beyond the existing ones still passing.